Code across the project calls the emptiness check through `com.sankuai.ng.commonutils.CollectionUtils2`. That includes `WaiterPrinterManager`, order extras, the order-version handler, the stock check and the printer-binding screens. These call sites should use the standard `com.sankuai.ng.commonutils.CollectionUtils` instead, so there is a single, consistent utility for checking whether a list or map is null or empty. Behaviour must not change. Driver-status listeners, the has-printers check and the brand/model white-list lookup must all make the same decisions as before.

In `WaiterPrinterManager`, `CollectionUtils2.isEmpty` appears in three places. It guards the loop over `driverStatusListeners` in `onStatusChanged`. It decides whether `hasPrinters` returns true from `value.getData().printerList`. It checks that `whiteList.get(brand)` has entries before `contains(model)` is called in the print-support check. Other classes use it the same way, on lists and on maps such as `data`, `e.getExtra()` and `stockMap`. The need is to converge on `CollectionUtils` from the same package, so the codebase no longer depends on the second utility.

I am doing a plain import swap and renaming each call site. I am not adding a wrapper or an alias, because the call shape is identical and a shim would keep the duplication alive. The one thing I have to confirm is that `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`. It must also treat null as empty, since several callers pass values that can be null, such as `getData().printerList`, `whiteList.get(brand)` and `mConfig.poses`. If it throws on null, or lacks the `Map` overload, the `OrderExtra` and `StockCheckHelper` call sites would fail to compile or would change behaviour. I still need to check that before swapping.

Other files also reference `CollectionUtils2`, and each one needs the same treatment. After the swap I should search for remaining imports, to decide whether `CollectionUtils2` can be dropped. Tests should pin down that `hasPrinters` is false for a null or empty `printerList` and true for a non-empty one. They should also check that the white-list check returns false when the brand maps to an empty list, and that listeners are skipped when the listener list is empty.